Ending an inquiry bill in SouInquiryEndPlugin stores the status enum object itself in the bill's "bizstatus" field and in each supplier record's "supplierbizstatus" field, not the enum's stored value. Ended bills and suppliers should hold the proper END status value, so that status checks and later saves see them as ended.

When the user terminates an inquiry, SouInquiryEndPlugin calls inquiryBill.set("bizstatus", BizStatusEnum.END). Later it loops over midSupplierInfoMap and sets "supplierbizstatus" to the same enum constant on each non-null entry. These fields probably hold the enum's string code, since elsewhere the code compares status fields against getVal() results. A raw enum object in such a field probably does not match those comparisons, or does not persist correctly. That would explain a bill or supplier that does not look ended after termination.

The fix is to pass BizStatusEnum.END.getVal() at both call sites. The already-terminated check and the setEntryEntityStatus call stay as they are. The same enum-versus-value mistake shows up in other plugins and tasks for bidstatus and supentrystatus, so those get the same correction. Any other set calls on status fields that pass an enum directly still need a look. A test should end an inquiry and then check that bizstatus and each non-null supplier's supplierbizstatus equal END's value string.